The order list adapter refers to its row layout, its price format string and its confirm-button backgrounds by bare integer IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a rebuild can silently inflate the wrong layout, format the price with the wrong string, or paint the wrong button background. They also tell a reader nothing. The adapter should refer to each resource by its name, so it keeps pointing at the right one across builds. Several other screens and adapters share the problem and need the same fix.

Right now `onCreateViewHolder` inflates the row with the literal 2131427574. The price text is built with `String.format` over `getString(2131755047)`, passing `content.getTotalPrice()` as the single argument. The status switch sets the confirm button's background to 2131558498 in the enabled cases. In the shipping-reminder branch it switches to 2131558495 when `isNotify == 1`. That branch also disables the button and greys the text. Every one of these numbers only holds for one particular build of the resource table. Nothing ties them to a name, so neither the compiler nor lint can catch a mismatch.

The fix is to write the generated constants instead: `R.layout.item_order_list`, `R.string.amount_format_1`, `R.mipmap.green_button_background` and `R.mipmap.gray_button_background`. I could pull the numbers into named static constants inside the adapter. That would improve readability, but the values would still go stale on the next resource change. Only the `R` fields track the build. The surrounding logic stays as it is: the same `setEnabled`, `setText` and `setTextColor` calls in each case, and the same single-argument format call.

There are a few things to check before trusting the mapping. Each name must really be the resource currently at that number, and of the right type. The button backgrounds are mipmaps here, not drawables, and a wrong guess would compile but look wrong. The amount format string must still take exactly one placeholder matching the total price's type. The same ID, 2131755047, shows up in other adapters as well. So `amount_format_1` should resolve consistently there too, and the `R` class has to be importable from this package. The other places carrying bare IDs need the same treatment. That includes `MyInfoFragment`, with its click-ID list, switch case, layout, avatar placeholder and level badges. It also includes `CashShopCartAdapter`, `OrderStatusListAdapter` and `AgentAdapter`, plus further files. In `MyInfoFragment`, the number in the `onViewClick` ID list and its matching `case` label must become the same `R.id.ll_setting`, or the settings row stops responding.

A test should inflate a row and confirm it comes from `item_order_list`. It should also bind orders with status 1, 3 and 8 and check that the confirm button gets the green background and is enabled. For status 2, it should check both sides of `isNotify`: gray and disabled when it is 1, green and enabled otherwise. Finally, the price text should match the formatted `amount_format_1` for a known total.